After a board save or edit request, sending the exact same content again does nothing. This hurts most when a save fails and the user taps save again unchanged. Every save request should be processed, even if it equals the previous one.

The view model collects `boardCreateOrEditFlow` through `filterNotNull`, drops requests while `loading.value` is `ShowLoading`, and handles the rest with `collectLatest`. Assigning through `.value` makes it probably a `MutableStateFlow`, and the last request stays held in it. A state flow ignores an assignment equal to its current value. So a repeated identical request (same `contentString`, `contentRichText` and `mention`) never reaches the collector, and a retry after a failure is silently lost.

The simplest fix is to reset the held value to null as soon as a non-null request passes `filterNotNull`. The next request then differs from the stored value and is delivered. The null this emits is filtered out right away, so it does not cancel the running `collectLatest` block. Swapping the state flow for a `SharedFlow` or `Channel` would also work, but it changes the declaration and every caller, so I keep the current type. I put the reset before the loading filter, so a request dropped during a save is cleared too rather than replayed later. That keeps the existing drop-while-loading behaviour. A test should send the same request twice with a save finishing in between and expect two saves. It should also check that a request sent during loading is still ignored.